Several view binding classes across our modules, including the cluster detail activity binding, reach their layout and id resources through imported R$layout and R$id classes. Source code should not refer to the resource class that way, so these bindings do not line up with how the rest of the code addresses resources and risk breaking the build. The bindings should address resources the normal way, through each module's R class, with inflation and binding behaving exactly as they do now.

ActivityClusterDetailBinding imports R$id and R$layout from com.qualatec.im.conversation. It inflates R$layout.activity_cluster_detail detached, then adds the root to parent by hand when attachToParent is true. In bind it walks a labeled missingId block, setting id to R$id.action_bar, R$id.boardContainer and R$id.rv_image_list in turn, so a failed lookup breaks out to the throw with id naming the missing view. Why the nested classes are written with a dollar sign is unclear. Java source should reach them as R.layout and R.id. I will import the module's R once and qualify each reference through it. I won't import R.id and R.layout separately, because the single import matches how the other bindings change.

Only the resource references change. The detached inflate, the addView path (which still throws NullPointerException for a null parent), the FrameLayout cast of rootView and the missingId logic stay exactly as they are. The same rewrite applies to the other bindings in the conversation, restructure, contacts, meetingkit, ultracalendar, ultrameeting and common business modules, each against its own package's R. The remaining bindings still need a look so no dollar-sign reference is left behind. A test should inflate activity_cluster_detail, check that bind finds actionBar, boardContainer and rvImageList, and check that a missing child still produces the error naming the right id.